Several Robolectric test classes each carry their own private copy of a polling "wait until this condition holds" helper, with different iteration caps and exception handling. The community content test should use one common wait behaviour shared by all these tests, so fixes and timeout changes happen in one place.

In the community content test, waitFor takes a BooleanSupplier. It loops up to 1000 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and any InterruptedException is wrapped in an AssertionError. At the end it asserts the condition. The label, material container, Wi-Fi setup, micro-text and note tests each have near-identical copies, with caps of 500, 1000, 1500, 2000 and 3000 and a declared InterruptedException. That drift is the problem. I'm removing the local copy and statically importing waitFor from app.auth.Waits, next to ApiTestSupport.

Since this copy throws no checked exception, I still need to confirm the shared helper's signature fits these test methods. Its iteration cap should probably cover the longest existing wait, the Wi-Fi one at 3000, so no test starts timing out. Once the helper is gone, the Looper and BooleanSupplier imports become unused here and can go. shadowOf and assertTrue are probably still used elsewhere in the file, but that needs a check. The existing community tests passing unchanged is what should confirm the swap.